The picker row binder does not build against the current code. Its relay type, null-check helpers, adapter override names and list-row widget calls use unclear short names and generated default-argument helpers that no longer match the shared list-row widget, the base adapter or the libraries the other adapters now use. The binder should compile against those real APIs and behave exactly as it does now. Checked state still comes from the picker selection by id, open teams show the "open team" subtitle, and restricted or existing rows stay disabled with their posting-state icons.

Today the delegate holds its click relay as a c_2, does its null checks and id comparisons through oi.l_2.f and oi.l_2.a, and overrides the base adapter through two methods called w and y. It drives GenericListItemView through static $default helpers: setTitle$default, setSubtitle$default, setSubtitleRes$default and setAvatar$default. It also calls instance methods named setChecked, setSelectionEnabled, setStatusIcons and markRestricted. The neighbouring adapters, MemberListAdapter, ToggleItemDelegate and ContactItemAdapterDelegate, are being moved to PublishRelay, kotlin's Intrinsics, isForViewType and onBindViewHolder, and direct widget setters. Once that happens this file stops lining up with the widget and base class it shares with them.

I'll use the same mapping the other delegates use so the whole adapter layer speaks one vocabulary. Null checks become Intrinsics.checkNotNullParameter, id equality becomes Intrinsics.areEqual, and the relay field and constructor parameter become PublishRelay<PickerItem>. The two bridge overrides become isForViewType and onBindViewHolder, along with the typed overloads they forward to. Their @Override annotations only hold if GenericItemAdapter declares those names, so I still need to check the base class before relying on it.

For the widget I call the setters directly and pass each argument the $default helpers used to fill in. Title becomes setTitle(title, null). The description subtitle becomes setSubtitle(description, TextUtils.TruncateAt.END, null, null, null), the same call ToggleItemDelegate and ContactItemAdapterDelegate make, and I'm assuming END truncation matches the old default. The open-team subtitle uses the resource overload setSubtitle(R.string.open_team, null, null). The avatar call passes its eight arguments explicitly, but I keep AvatarShape.Companion.forId$default because the other delegates still use it. setChecked becomes setCheckBoxChecked and setStatusIcons becomes setPostingState with the same two booleans. setSelectionEnabled(enabled) becomes setEnabled(enabled). There is no direct replacement for markRestricted, so the restricted branch uses setEnabled(false). That branch already calls setEnabled(false) once more, and the repeat does no harm.

Behaviour has to stay the same, and a few paths depend on ordering. reset() still runs first on every bind, because the single-select branch only ever sets the checkbox to true. An unselected recycled row relies on that reset to come out unchecked. In the multi-select branch and in the select/deselect path, checked state is recomputed from pickerListState.getItems() by comparing ids and is never stored on the row. Restricted still takes precedence over existing, and both skip bindStatus, so those rows keep the plain description subtitle. isForViewType still checks the element at position, not the item argument.

The rest of the change is mostly elsewhere. GenericListItemView must expose the setters I call with these arities: setCheckBoxChecked, setPostingState, the resource and text overloads of setSubtitle, the two-argument setTitle and the eight-argument setAvatar. Whoever builds this delegate must pass a PublishRelay<PickerItem>. Both of these probably land with the other files in the same move, but each still needs a look. The build will flag any call site that still passes the old relay type.

A test should pin down the following. A row whose id is in pickerListState binds checked in both single-select and multi-select mode. A recycled holder that was checked binds unchecked for an unselected item in single-select mode. An open item gets the open-team subtitle and a non-open one gets its description. A restricted item gets setPostingState(true, false) and is disabled, and an existing item gets setPostingState(false, true) and is disabled. The enabled flag passed to the constructor reaches the row. isForViewType accepts only PickerItem entries at the given position.